The health category screen sometimes stays blank after a successful load because the fetched categories never show up in the list. When the request fails, the progress dialog closes with no message and nothing is logged. Categories should appear once loaded, and failures should tell the user and leave a log entry.

In the success listener, HealthCategoryFragment passes the non-empty feedCategories to adapter.setData, but the RecyclerView is probably never attached to that adapter on this path, so the new data never renders. I'll call mRecyclerView.setAdapter(adapter) right after setData, inside the existing size check, so an empty result still leaves the current adapter and data alone. Whether the adapter notifies itself inside setData still needs a look, but attaching it here covers the case where it was never set. In the error listener, the only action now is to dismiss progressDialog when it is non-null.

I'll add a Log.e with TAG and the VolleyError so failures can be traced. I'll also show a short Toast, guarded by getActivity() != null, because the response can arrive after the fragment has detached. That needs an android.widget.Toast import. A test should check that a non-empty response fills the list and that an error dismisses the dialog, shows the toast, and does not crash when the fragment is detached.